In SegmentPool, the constant named SEGMENT_SIZE actually holds the maximum number of bytes a hash bucket may hold before it stops accepting segments. It does not hold the size of one segment. The name misleads readers into mistaking the bucket cap for the per-segment size. The constant should be named for what it limits, with no change in behaviour.

The static constant SEGMENT_SIZE is set to 65536. It is used only in the recycle path: when firstLimit is at or above it, the segment is dropped instead of being pushed onto the bucket. The comment there says that at 8192 per segment this comes to 8 segments. So the value is a per-bucket byte budget, and the real segment size is a different figure, 8192. Calling the cap SEGMENT_SIZE invites someone to reuse it where 8192 is meant, or to "fix" it to match. I'm renaming it to MAX_BUCKET_BYTES, which says what it bounds, and keeping the value at 65536.

The comment also needs updating so it names the new constant. Behaviour stays exactly the same: the comparison is still >=, so a bucket whose first segment's limit already reaches the cap rejects further segments. The field is private, so callers elsewhere should not be affected, though a quick search for SEGMENT_SIZE across the project is worth doing. Existing pool-capacity tests should pass unchanged. If any exist, one should pin down that a bucket stops accepting segments once its byte count reaches 65536.